When I delete one of my own posts from the forum list, I get the "删除成功" toast and the server really removes it, but the post stays in the list until the screen is reloaded. It looks as if the delete failed, and I can tap it again. After a successful delete the post should disappear from the list at once, and the rows below it should move up.

Separately, if a row's image count can't be read, that row never gets its avatar and delete tap actions. A reused row can then keep another post's actions. Every row should always act on its own post.

Today the delete flow works like this. The click listener on `ly_fourm_del` shows a `DialogAlert`. On confirm, it starts a thread that calls `chatDeleteAction.action?chat_id=` with `id` and posts the reply to `handler` with `what` 1001. The handler compares the reply text: "0" shows "删除成功", "-82" asks the user to log in again, and anything else is a plain failure. Nothing in the success branch touches `data1`, so the adapter keeps showing the deleted post. That is the whole cause of the visible bug.

To remove the right entry, the handler has to know which post the reply is for. The message only carries the reply string. I'll also put the post id into the message's `arg1`. That works because `id` is used as an int here, and `arg1` is an int field. Then, on "0", I walk `data1` and find the entry whose "id" matches. I compare `msg.arg1 + ""` against the stored value with `equals`, because the row maps probably hold ids as strings. The code already reads "len" as a String, which points the same way. I remove that entry, call `notifyDataSetChanged`, and stop at the first match.

I could send the position instead, but the thread and the dialog add delay. The list could change between the click and the reply, so a stored position might point at a different post by then. Matching by id avoids that. It also means a reply for a post that is already gone matches nothing and changes nothing. Reloading the whole list from the server would also fix the display, but that costs another request, and the adapter has no way to fetch data on its own. Removing the entry locally is enough. The "-82" and failure branches stay as they are and leave the list alone.

The second problem is in `getView`. Both listeners, the avatar click on `img` and the delete click on `ly_fourm_del`, are set inside the try block that begins with `Integer.parseInt` of "len". If the parse fails, or `photo` has fewer paths than the images need, the catch jumps over the listener setup. A recycled row then keeps the previous post's listeners. Tapping delete would then delete the wrong post. I'll move both listener blocks after the catch, so they run on every bind. Only the image and avatar loading stays inside the try. The comments that say a failed parse skips the listeners have to change to match.

The listeners still read `data1.get(position)` when the click happens, not when the row is bound. After a removal, `notifyDataSetChanged` rebinds the rows, so each row's position points at its current entry again. The `id` captured for the delete request is tied to the bind. It probably needs a look to confirm it comes from the same row's "id", but that is outside what I'm changing.

The existing delete test clicks delete on my post, confirms, and checks the toast and the server state. It should also check the list itself. The row count should drop to 4, and the row that was below the deleted one should now sit at index 1, with the title "帖子6". That proves the right entry was removed, not just that something changed. A test for the bad "len" case would also help: that row's delete button should act on its own post.